The member test checks too little in two places. The family chart passes as long as the exported image has any size, so a blank or garbled chart would still pass. The test also never checks that the ID and home-ID fields in the member list stay on one line on a narrow (320 dp) screen. I want the test to catch these failures. Each person's card in the chart should be drawn in its colour (blue for men, red for women) with the name in white. The list IDs should not wrap. The chart comment should also say the father has four children, not two.

The test builds a family, opens the list grid, walks to the father's card, shows his tree, and follows the zoom intent to decode the PNG bitmap. The only check on that bitmap is that its width and height are positive. Any bitmap passes that, even an empty one, so a broken renderer would go unnoticed. The list grid is only checked for its adapter count of 8. Nothing looks at how its rows render. The comment says two children, but the family in this test has four children under the father.

For the chart, the test needs to know where each card is in the image. The simplest source is the layout code itself. I can call FamilyTree.loadTree with the same genealogy id, root id and depth 5, then FamilyTree.layoutTree, and read each Person's bounds. I pass null and fresh StringBuilders for the outputs I don't use. That should give 6 people: father, mother and four children. The size assertion guards against the wrong subtree being loaded. This relies on the bitmap being drawn in the same coordinate space as those bounds. That is probably true, but I need to confirm the renderer adds no offset or scale. Inside each box, inset by one pixel to skip the antialiased edge, I count pixels that exactly match the card colour. I also count pixels whose red, green and blue are all above 220, which stands for the white name text. Exact colour matching works because PNG is lossless. The colours must match the drawing code: rgb(200, 60, 80) when gender is "2", otherwise rgb(40, 90, 160). I should check those values against the renderer rather than trust my memory. Using the person's name as the assertion message makes it clear which card failed.

For the grid, I loop over the laid-out children and read getLineCount on the tvID and tvHomeid TextViews, expecting 1. Only visible children exist, which is fine because at the default Robolectric screen they should all fit. Line count depends on layout having run, which setup() should ensure. This needs a TextView import. Color, List and Person may need imports too if the file lacks them, so I will check.

Together these assertions fail if the chart draws nothing, uses the wrong colour for a gender, leaves out names, or if the list IDs wrap at 320 dp.